The exit helper that shows the interstitial ad when a timed exam ends no longer fits the pieces it talks to. The exam screen is now reached through a narrower navigator contract, and the settings and resource helpers have renamed their lookups. As it stands the helper does not build against them. I want it to work with these contracts while keeping the same behaviour: the same ad unit, the same family-ad handling, the results screen opening only for a finished exam, answering locked before the ad, and the dialog buttons keeping their icons.

Today ExitAdHelper reads the ad unit id through settings.getAdUnitId and tags the request for families when settings.isDesignedForFamilies and ResourceUtils.isChildDirected agree. In finishAndNavigate it opens the results class only if examNavigator.isReady, putting getExam and getTitle into the extras. Before showing the ad it calls examNavigator.clearSession, and it loads the dialog button icons with ResourceUtils.getIconByName. The navigator the exam screen now exposes offers isFinished, getSession, getExamTitle, setExamStarted and launchWithExtras. ResourceUtils offers getDrawable(Context, String). So each of those old calls is left without a target.

I will map each call onto its counterpart and leave the control flow as it is. isFinished takes the place of isReady. The extras keep their keys "examen" and "titulo" but are filled from getSession and getExamTitle. setExamStarted(false) takes the place of clearSession, so answering is still locked before either branch reaches finishAndNavigate. The ad id now comes from the interstitial getter, and the family check from the renamed settings and resource predicates. Adding adapters that keep the old names would hide the new contract, and it would add a second way to ask the same thing. Renaming at the call sites keeps one vocabulary. The comment above the lock still says clearSession, so I should reword it.

getDrawable returns null when no drawable has that name, and setButtonIcon calls setBounds on the icon without checking. So the icon names passed in still need to exist, and that is worth checking. Whether the settings and resource predicates keep the old meaning, and not only the old shape, also needs a look. A test should pin down that a finished exam launches the results class with the session and title in the extras, that an unfinished one only finishes the activity, and that setExamStarted(false) runs before either path.